The request behind an asset upload now only goes out once the writer closes the request itself, and it is dropped if any input was left unfinished. The asset output stream still treats close() as a flag and leaves the request open in consume(), so uploads wait forever or are dropped. Closing the asset stream should finish its input, and consuming should complete the request.

Right now ServiceAssetOutputStream keeps a closed flag. close() only sets it, and checkOpen() guards the writes with it. The underlying request stream is closed only in consume(), which the old ServiceRequest treated as completing the request. ServiceRequest now works differently. execute() waits until the writer closes the request, then sends it unless an input was left unfinished, and frees it. Under that model, a consume() that only closes the output stream never closes the request, so the worker's execute waits indefinitely. An asset stream whose close() only flips a flag also leaves its input unfinished.

So close() should close the internal stream itself, since that is what marks the input finished. It then nulls the field so a second close returns at once without closing twice, which makes the separate closed flag and checkOpen() unnecessary. consume() then calls request.close(), which hands the finished request to execute(). I still need to check the other callers of consume() and close() in the transfer code, because their order now matters. A test should check that a double close is harmless, that consume() after close lets execute return a reply, and that a request with an unclosed input is not sent.